Several handler test classes each carry their own private copy of the same small helpers: one writes a test file under the temp root, the other strips the RAONK tags from an answer. Other tests repeat that stripping inline. I want one shared version so the tests stay consistent and easier to read.

DownloadTest, ServiceTest and DownloadEventsTest each define a private file(pName, pContent) that creates parent directories and writes bytes under root. ServiceTest also has a private static bare(Answer) that removes the RAONK tags. DownloadTest, ServerStartTest, HandlerApiTest and CloudStorageTest write that removal out inline with text().replace(...). All of these classes already extend HandlerTestBase, so the natural home is a protected file and a protected static bare there. Each class then drops its copy, and the inline chains become bare(...). This is simpler than a separate utility class because every caller already inherits from the base.

The copies do not quite agree. DownloadTest's version writes to root plus "files/" + pName, while DownloadEventsTest's writes to root plus pName. The shared version follows the latter, so DownloadTest's call sites probably need "files/" added to their names, or the paths they pass to the handler need checking. I still need to look at that. Tests should keep passing unchanged. In particular, the c16 call in DownloadTest should still return "[OK]" once and an empty text on the second call.